Several places in KappsApplication still compare against bare literals. One checks a message's type against the raw string "score" to decide which activity a notification opens. Others compare Build.VERSION.SDK_INT against plain numbers like 7 and 8. These magic values are hard to read and easy to get out of sync with the rest of the code. The checks should refer to the named values the codebase and the Android SDK already provide, and behave exactly as before.

Today the notification builder picks MyAccountActivity when message.type equals the literal "score". Elsewhere, getGoogleAccountEmail and getAndroidMarketAuthenticationTokenAndDeviceId branch on SDK_INT >= 7, and getAndroidId and getAndroidIdAsHex branch on SDK_INT < 8. None of this is wrong in behaviour, but a reader has to know that 7 is Eclair MR1 and 8 is Froyo. The "score" string also repeats a message type that probably has a home next to KappsServices.Message.

I'll point the type check at a constant on KappsServices.Message, SCORE_TYPE. I need to check that it exists and that its value is exactly "score"; if it doesn't exist, it has to be added there. For the SDK checks, Build.VERSION_CODES.ECLAIR_MR1 is 7 and FROYO is 8, so replacing the literals keeps every comparison identical, including the direction of the >= and < tests. These are compile-time int constants, so they are inlined and still work on older devices. I'll leave the surrounding logic untouched, including the oddity that the Froyo-named market token helper sits behind an Eclair MR1 check. That is out of scope for a readability pass.

Nothing else has to move. A check worth pinning down is that a message with type "score" still routes its notification to MyAccountActivity. Devices at API 7 and 8 should also take the same branches as before, for example an API 7 device still reading ANDROID_ID through Settings.System and returning it without hex conversion.